The dashcam command class describes the arguments of a USB control transfer, but its accessor names do not say so. The request type is called headerA, the request is headerB, the value is frameSize, the index is bufferSize, the data array is flags, the length is channel and the timeout is offset. Anyone reading a controlTransfer call in the main screen, the broadcast receiver or the rules test has to map these names back to the Android parameters by hand. The class should use the standard USB control-transfer vocabulary, with each accessor named for the controlTransfer argument it supplies. The bytes sent to the device must not change.

Every place that talks to the dashcam builds a RecordMode from a command number. It then passes seven accessors straight into UsbDeviceConnection.controlTransfer in positional order: getHeaderA, getHeaderB, getFrameSize, getBufferSize, getFlags, getChannel, getOffset. In this file there are four such calls. Two pass getFlags inline and return the transfer result. Two pull getFlags into a local buf, send it, and then read buf[0] back as the answer. One of those first writes an argument val into buf[0] before sending.

The names are misleading. "frameSize" reads like a video stream size, but it lands in the value slot. "bufferSize" is 0x400 and lands in the index slot, not the length slot. "channel" is 1 and is the actual data length. "offset" is 0 and is the timeout. A reader can easily assume a call passes arguments in the wrong order, and the names push people to reason about video framing that does not exist. Naming each field after the controlTransfer parameter it feeds makes each call line up one-to-one with the Android signature. That is the whole point.

I could keep the old getters as deprecated aliases, or leave the fields alone and only add comments. I prefer a clean rename. Comments at the call sites would drift from the code. Aliases would leave two vocabularies for the same thing, and the callers are few: this file, the receiver, and the test. So RecordMode gets requestType, request, value, index, buffer, length and timeout, with matching getters. I also rename the constructor argument to command and update the class comment. Each call site then reads getRequestType, getRequest, getValue, getIndex, getBuffer, getLength, getTimeout in the same order as before. Argument positions stay identical, so the device sees exactly the same transfers.

The read-back paths need care. buf must still be the same array instance that controlTransfer fills, so returning buf[0] keeps its meaning. Writing val into buf[0] before the send must still modify the array that is passed. getBuffer has to return the field itself, not a copy, just as getFlags presumably did. I should check that. In the receiver the returned byte is currently cast with (int); assigning the byte directly widens the same way, so the sign behaviour is unchanged. The extended-command offset of 0x5000 moves from frameSize to value without any change to which commands ignore it.

The rules test should keep pinning the full table through the new getters. It should check the value, request type, request and the first buffer byte per command. It should also check that index is 1024, length is 1 and timeout is 0. The isExtends test should assert that value gains 0x5000 except for the fixed commands. I still need to search the project for any other caller of the old getter names, since any leftover would stop compiling.